Activities pass bare numbers such as 1007 as request keys to NetworkRequest and then switch on those same literals in apiOnSuccess. The same numbers are repeated across many screens, so a typo or clash silently sends a reply to the wrong handler. The keys should come from one shared named source.

The password-reset screen, ResetwoAty, currently calls request.resetPassword with the literal 1007. Its apiOnSuccess then matches on case 1007 to parse the reply. The only thing tying the request to its handler is two copies of the same number. The other screens work the same way: login, registration, reset code, change password, profile update, image upload and hot cities. Nothing stops two screens from picking the same key, and nothing stops one side of a pair drifting from the other. I plan to route every key through named constants in a shared network-level APIKey class, using RESETPASSWORD here. They have to be compile-time int constants, or they cannot appear as case labels. That rules out an enum or a runtime lookup unless the switches change as well.

Each constant must keep its current numeric value. The server side and any other callers probably still expect these exact keys. The behaviour of this screen should not change: the same request goes out with the encrypted password, and the same branch handles the reply. The same swap is needed in every other activity that uses literal keys. Comments that still quote raw numbers, such as the ones mentioning 1011, also need a look. A useful check is a test that asserts each constant equals its former literal and that no two constants share a value.